The background threads report status to the UI handler with bare integer codes such as 7, 745, 10, 4, 2, 3, 1, 11, 2122 and 6. Nothing at the call sites says what each number means, and the same numbers are repeated across several classes. We want these codes to have readable, shared names, so that senders and the handler cannot drift apart and the messaging is easier to follow. Behaviour must stay the same.

In ThreadInstallAssets, sendInstallProgress(7) is called in three places: when the first wait times out, when IntroActivity.OPEN_AD_FAILED_TO_LOAD is set, and when the wait for OPEN_AD_SHOWED times out. sendInstallProgress(745) is called once the ad has loaded. Recover and Organizer use the same pattern, sending raw numbers through sendProgress. Organizer's parameter is even named percent, although the value is a message type, which is misleading. The cause is simply that these codes were never given names.

I'll give each code a named constant in the existing Constants utility class, since Organizer already uses it. I'll name them after their role: finalized, start open ad, error space, file found, data, max sectors, actual sector, organize files, file tree and finished. Then every call site uses the names, and I'll rename Organizer's parameter to type. The numeric values have to stay exactly as they are, because the receiving handlers probably switch on them, and those handlers still need a look so they use the same names. A test should check that each constant keeps its old value and that the timeout and ad-failure paths still send the finalized code.